Several formula fragments and their helper listeners carry numbered or abbreviated names such as activity2, activity3, TAG3, resultsHolder2, gfmrFragment2 and a one-letter f. In the favourite formulas screen, the fragment keeps its own private copy of the host activity even though the shared formula fragment base apparently already provides one. These names are hard to read and suggest duplicated state. I want these fragments and listeners to use clear, consistent names and one shared reference to the host activity. Nothing the user sees should change: saving favourites, the toasts and the favourites grid should behave exactly as before.

Right now FavouriteFormulasFragment declares a private Activity field, activity3, and sets it in onAttach. It then uses that field to cast the FormulaSelectListener callback, and in onActivityResult to call AppUtils.saveFormula and show the two toasts. In setupFormula it uses it to find the grid view, read the number of favourites from preferences, load the favourites and build the FavouriteAdapter. BmiFragment does the same thing with activity2, yet FormulasListItemClickListener already reads fragment.activity from FormulasListFragment. So the base GenericFormulaFragment probably exposes an activity field of its own, filled in its onAttach, which each subclass calls first through super.onAttach. I still need to check that it really is set there and that subclasses can see it.

If it is, the private copy is redundant and I can drop activity3 and use the inherited activity everywhere. One point to be careful about: inside onAttach the parameter is also named activity and hides the field, so the callback cast uses the parameter. That is the same object the base class stores, so behaviour does not change. I could use getActivity() instead, but the sibling fragments and listeners already read the shared field, so using it keeps things consistent. onActivityResult and setupFormula only run after the fragment is attached, so the field should already be set by then. That ordering is still worth a quick look in the base class.

The same cleanup goes through the related files. BmiFragment and BmiEditorActionListener switch from activity2 to activity. GlomerularFiltrationClickListener's gfmrFragment becomes fragment, and FormulasListItemClickListener's f becomes fragment. ApgarFragment's TAG3 becomes TAG and resultsHolder2 becomes resultsContainer, and every use of those names has to follow. A test should confirm that the favourites grid still fills using the stored count, with 4 as the default. It should also confirm that saving shows the right toast for success and for failure, and that selecting a formula still reaches the host's listener.